The session item's attended toggle reads a flag on the visit state that no longer matches how that state is named elsewhere. The icon tint and the dialog text have to follow the current "visited" value so the user sees their real attendance status.

SessionItemListener.onViewClick decides two things from owner.visitState.attended. It tints R.drawable.icon_attended with accentColor or greyColor, and it picks the attendedTitle/attendedMessage labels or the other pair for the MessageDialog. The surrounding code is being moved to clearer names: getContext() and getActivity() replace D0() and w0(), placeholder() replaces j(), and the imports for the flow layout and badge classes change. The visit state's boolean is probably now exposed as visited, so the old field reference no longer fits. I'll keep the logic and change only the two reads.

I don't want to add an alias or a getter on the state object, because both checks are direct field reads and should stay that way. I still need to look for any other code that touches visitState.attended. A test should check that visited=true gives the accent tint and the attended title and message, and that false gives grey and the other pair.